The theming API is inconsistent across screens. The per-view callback goes by several names: onApplyThemeTag, applySkinTag, applyTagTheme, applyTag and onItemLongClick. ThemeManager's tag and binding entry points have several names too, and it is imported from different packages. Each screen has to learn its own spelling. One consistent name and one import location are wanted, so theming code reads the same everywhere and overrides match reliably.

In this activity, onApplyThemeTag handles the "selectAll" tag itself and passes other tags on to super.onApplyThemeTag. onThemeChanged calls ThemeManager.getInstance().applyTag to restyle the recycler divider with TagThemeApplier.instance. Other screens override the same BindingCallback-style hook under other names: applySkinTag, applyTagTheme, applyTag, and onItemLongClick in VideoMainFragment, which is a misleading name. They also import ThemeManager from skin or theme. The callback is settling on applyTheme(Theme, Object, View). The ThemeManager entry points (applyTag, applyTagTheme, registerTinter, bindTheme) collapse into overloads of applyTheme, and ThemeManager now lives in app.theme.

In this file I rename the override and its super call, switch the ThemeManager import to app.theme, and call applyTheme for the divider. Theme itself stays in the theme package here. The super call must use the new name. If the base class still had the old name, @Override would fail to compile, and no override would silently go stale. This probably depends on BaseActivity and the interface changing in step, which still needs a look. A test should check that the "selectAll" tag still gets its custom colors and that the divider is reapplied after a theme change.